In the CSV import screen, some local variables have names that do not say what they hold. The "Step 1:" and "Step 2:" labels next to the load and save buttons are called spacer1 and spacer2, which suggests empty padding views rather than visible text. In createCells, the header cell height is stored in a one-letter variable, h. Anyone reading or changing this layout code has to work out what these are. The variables should be renamed to describe their purpose, with no change to how the screen looks or behaves.

In the layout setup, step1Layout and step2Layout each hold a horizontal row. Each row starts with a TextView that shows getString(R.string.Step) plus " 1: " or " 2: " at text size 15, followed by loadButton or saveButton. The local names spacer1 and spacer2 are misleading, because these views are the step labels and not spacing. In createCells, cellMinWidth and labelWidth already have descriptive names, but the header height is stored as h. It is computed as 45 times screenScale times sizeMultiplier, rounded, and passed to headerViews[i].setHeight. The mismatch makes h easy to misread.

I'm renaming the labels to step1Text and step2Text and the height to headerHeight. I'm keeping this a pure rename. I could pull the repeated label construction into a helper, since the two blocks are nearly identical. I could also move the size constants into fields. Either would widen the change beyond clarifying names, so I'm leaving the structure as it is. Every expression, the text size, the string concatenation and the order of addView calls stay exactly the same.

All three are method-local variables, so each rename only has to cover the declaration and its uses in the same method. That means the setText, setTextSize and addView calls for the labels, and the setHeight call inside the header loop. I still need to search the method bodies for any other reference to spacer1, spacer2 or h that I might miss, since a missed one would fail to compile. I also need to check that the new names don't collide with existing fields or locals. headerHeight in particular could clash with a field, so that name needs a look in the class.

No behaviour changes, so no new test is needed. A compile plus a quick look at the import screen is enough to confirm the step labels still appear before their buttons and the header cells keep their height. If there are UI tests that locate these views, they probably find them by text or position, not by local variable names, so they should be unaffected.